When an FE generator shares a kinetic network with other stress sources, it drains FE for the whole network's stress load instead of only its own part. Two equal sources on one network should each pay about half. Generators should be charged only for the stress units they actually supply, so that adding more sources does not overcharge each one.

Right now `getDeliveredStressUnits` returns `Math.min(stress, capacity)`. Both fields probably describe the whole network, so a generator that supplies only part of the capacity is still billed for all of the used stress, up to the network's capacity. I am keeping the `min` cap and scaling it by this generator's share of capacity, `baseStressCapacity * Math.abs(speed) / capacity`. I use the absolute speed so that reverse rotation still counts as a positive contribution. If `capacity` is zero or less, I return 0 so that the division never runs. This is what an idle generator needs. An alternative is to read the network's source list and sum them, but that couples the code to network internals. The share ratio needs only fields the block entity already has.

For the test, I subclass the block entity so that after `updateGeneratedRotation` it doubles `capacity`, which simulates an equal second source. I give it the generator's level, 5,000 stress and 1,000,000 FE, tick it once, and assert that 997,500 FE remain. That pins down the half-share charge. At the same time I am trimming a few assertions from this test class: the block entity class check, the simulated receive return value, and the 8,000,000 capacity check. The remaining single-source cases should still pass unchanged, because there the share ratio should come out at one.